When a BSE client (UCC) already has three nominees saved and the broker, during onboarding, goes back to the nominee step, edits one of them (for example the third) and saves, the app refuses it as though a fourth nominee were being added. Editing an existing nominee should be allowed when three already exist, and the change should appear in the nominee list. Otherwise brokers cannot fix nominee details for full clients.

The nominee step of the broker BSE onboarding flow lists the saved nominees in rvNomineeList. Each row has an edit icon that opens a dialog, and its edit button loads the nominee into the form, where btn_add saves it. The reported symptom is that with three saved nominees this save is rejected by the three-nominee limit. My guess is that the limit check counts the existing list (already three) before it knows whether the form holds a new entry or a replacement. The fix in the production code still needs a look. It should probably skip or relax the cap when an existing entry is being edited, and not raise the cap overall, because a fourth distinct nominee must still be refused.

In this file I pin the behaviour down with a test. It seeds a ucc row with uccid 94, stepNo 4 and three nominees whose percentages sum to 100. It resumes the flow and goes back from the bank step with btn_prev_bank, then waits until the adapter shows three rows. It taps edit on the third row, confirms btEdit in the latest dialog, changes the name to "Ravi K Verma" and saves. It then asserts that row 2's tvName shows the new name, which proves the edit was kept and the row was replaced rather than appended or refused. The test relies on the existing resume, step, row, type and text helpers.